LoginResponse's child serializer list refers to its boolean serializer through an opaque helper, u10.a. Other DTOs use different names for the same thing. The boolean elements should use the standard kotlinx.serialization BooleanSerializer, so the serializer tables are readable and consistent across the project.

In LoginResponse, childSerializers currently returns six entries. StringSerializer.INSTANCE fills indices 0 to 3 and u10.a fills 4 and 5, which are the two boolean fields. The name u10 says nothing about what it is, and other DTOs point to their boolean serializer through yet other names: BooleanValueSerializer, BooleanCodec, and an unnamed BooleanSerializer.a. I want every one of them to use kotlinx.serialization.internal.BooleanSerializer.INSTANCE, the same way StringSerializer.INSTANCE is already used. I'm not adding another local alias, because that would only add a fifth name.

In this file I swap the import and the local variable's type and initializer. The array order and length stay the same, so descriptor indices still line up. The same swap applies to UserMeDto, PersonDto, QueueDto (including its comment), ServerFeaturesDto, AuthStatusDto, BulkIdResultDto, OfflineAsset, AlbumsRoute and the ListSerializerProvider cases. Any remaining references to u10 still need a look. A test should round-trip a LoginResponse with both boolean values set and check that the boolean fields encode and decode correctly.